Layout loading keeps its own private helpers for reading whole numbers and decimals from saved layout metadata. The element builder and the element base class each have their own near-identical copies, and all of them work by catching parsing exceptions. The same kind of duplication exists in the scroll-bar and panel styling code, which each compute a color faded by an opacity. The goal is one shared way to read a saved number with a fallback, and one shared opacity-fade helper. Layout values such as layout index, forced scale and auto-scaling width and height should keep defaulting to 0 when missing or invalid.

Today Layout has a private parseInt that returns 0 for null or unparsable text. It also has a parseFloat that takes a fallback. Both trim the text and catch NumberFormatException. ElementBuilder has an almost identical private parseInt with a fallback argument, and AbstractElement has parseInteger, which returns null on failure. Three copies of one idea is the actual problem. They can drift apart, and using exceptions for ordinary control flow in load paths is noisy.

My plan is to make ElementBuilder.parseInt public, keep its fallback parameter, and base it on MathUtils.isInteger. Layout then calls ElementBuilder.parseInt(..., 0) for layout_index, forced_scale, auto_scaling_width and auto_scaling_height, and its own parseInt goes away. Passing 0 explicitly keeps the old default for these fields. I keep Layout.parseFloat as a small private wrapper, because there is no shared float helper on the builder. I rewrite it to check MathUtils.isFloat before calling Float.parseFloat on the trimmed text. I considered adding a float helper next to the int one, but only Layout reads floats here, so a local wrapper is enough. AbstractElement.parseInteger gets the same check-then-parse treatment and keeps its null result.

The edge cases depend on how MathUtils.isInteger and isFloat behave. They must return false for null. They must also agree with Integer.parseInt and Float.parseFloat on the trimmed text, including surrounding whitespace, a leading sign, and values out of int range. If isInteger accepts text that Integer.parseInt rejects, for example a value too large for int, the load will throw where it used to fall back. I still need to check how those helpers treat whitespace and overflow. The same applies to isFloat with forms like "1e3", "NaN" or a trailing "f", which Float.parseFloat accepts.

Separately, I am unifying the opacity fade. ElementPanelBackground.withOpacity becomes package-static, and ScrollBarTrackBackground and ScrollBarGrabberStyle call it, with the grabber wrapping the result in DrawableColor.of. ElementScrolling.getMainAxis is changed to use isMainAxisHorizontal. Tests should confirm that a missing, blank, non-numeric or padded value for layout_index, forced_scale and the auto-scaling fields loads as 0 or the trimmed number. open_audio_volume should fall back to 1.0 when invalid. Finally, there should be a test that an out-of-range integer string does not crash layout loading.